The total that the periodic payment sum reports is too high. Editing a periodic payment keeps its earlier state as a historic row, and those rows are added into the total. A payment saved at 800 and then changed to 850 should count once, at 850, in the same way the count by currency already counts it once. Two smaller problems also need fixing. Excluding salaries should not also drop payments whose salary flag was never set. A user restricted to permitted payments who has no bank access should get zero, not the sum over every bank.

Right now sumAmount builds plain SQL against pmt_periodic and filters only on amount_currency and, optionally, folder, salary and bank. It never looks at the version column, so every row that HistoryLog keeps as a historic copy after a save is added in. I'll add a version filter to the base query. I'll pass Version.HISTORIC as a bound parameter next to currency rather than splicing it into the string, though I still need to check how the query binds that enum against the stored column value. I'm excluding historic rows instead of matching only CURRENT, since there are probably other states, such as an unconfirmed proposal, whose handling I'd rather not change here. countByCurrency probably applies the same rule already, and the two should agree.

While in here, the salary condition uses salary_payment = :param1 (probably bound to false). That silently drops rows where the column is null, so I'll also accept null. In the permission branch, an empty bankUsers list currently appends no bank condition at all, which widens the sum to every bank. Returning BigDecimal.ZERO there is the honest answer. The test should save one monthly 800 EUR payment, change it to 850 and save again, then assert that the count is 1 and that the sum compares equal to 850.